The banner presenter stores its view and model in fields named view2 and model2. The sibling presenters for vehicle serial and punch-card queries do the same with view3/model3 and view4/model4. These numbered names say nothing about what the fields hold, and they make it easy to confuse one presenter's collaborators with another's. Give these fields descriptive names that say what they refer to. The presenters should behave exactly as they do today.

BannerAndAdvertisePresenter keeps its BannerAndAdvertiseContract.BannerView in view2 and its model in model2. The model is created in the constructor as a BannerAndAdvertiseModel. queryBanners goes through model2, and the two callbacks go to view2. onBannersLoaded calls showBanners with the banner type and list. onBannersError logs the error and passes getMessage() to showBannerError unchanged. That message can be null, and that stays as it is. The numeric suffixes tell you nothing. They seem to count presenters, since the punch-card and vehicle-serial presenters use 4 and 3. I'm renaming the fields to bannerView and bannerModel, which say what each field holds. The obvious alternative of plain view/model might collide with or shadow something in the BannerAndAdvertiseContract.Presenter base class, so I'm avoiding it. I also noticed that the vehicle-serial presenter's TAG reads "QueryWhetherNeedPunchCa", which looks copied. It's unrelated, so I'm leaving it alone.

Both fields are private, so only code inside this class needs updating: the constructor, the queryBanners subscription, and the two callbacks. The other two presenters get the same treatment in the same pass (serialView/serialModel and punchCardView/punchCardModel) so the naming stays consistent. Nothing outside these classes should break, but it's still worth a quick search for reflection or string references to the old names. No behaviour changes, so the existing tests should still pass. A useful check is that showBanners and showBannerError still receive the original bannerType, including a null message on error.